The article web view client logs through two different helpers, and its error path uses a call whose name is unclear. It should log only through the project's own LogUtils with readable calls, so its logging matches the cleanup going on elsewhere and the code is easier to follow.

Today shouldOverrideUrlLoading passes each URL to AppLog.log. When the external-scheme handling throws, the catch block calls LogUtils.c with the exception wrapped in an Object array and then sets handled to false. So the class imports two logging helpers for one job, and the name of the error call says nothing about what it does. Other files are moving from unclear names like W.b to LogUtils.d, and I want this class to follow the same direction. I will send the URL through LogUtils.log, send the failure through LogUtils.error as String.valueOf(e), and drop the AppLog import. I still need to confirm that LogUtils offers log and error with String parameters.

String.valueOf avoids a null problem, but it drops the stack trace, and I accept that. The routing logic must stay as it is: links starting with "http" go to a new WebViewActivity, and a failure still sets handled to false so the WebView tries the load itself. A test should check that shouldOverrideUrlLoading returns the same values as before for http links and for a scheme that no app handles, and that logging never throws.